In PolylineOptions' parcel-writing loop over style spans, each span's color and joint type go through a temporary android.util.Pair with boxing and casts. The loop also reads the span's width only to overwrite it right away. This is noisy, allocates objects on every span, and pulls in an Android import for no reason. The written parcel data must stay exactly the same.

Right now, for each StyleSpan in spans, the loop assigns span.style.width to floatValue and then overwrites it with this.width before using it. That first read is dead. Color and joint type are boxed into a Pair, and then unboxed back out of pair.first and pair.second. Nothing else uses the Pair, so the android.util.Pair import exists only for this. I'll read span.style.color and span.style.jointType straight into intValue and spanJointType, drop the dead width read, and remove the import. Where the comment mentions the width being "read", I'll update it, since the width is now only replaced. The `(Object)` cast on parcelSpans.add also serves no purpose, so it goes.

The values reaching the new StrokeStyle are the same: the span's color and joint type, this.width, this.visible, the span's bitmapDescriptor, and span.length. Field 13 is still written from parcelSpans. A test should build a PolylineOptions with several spans whose widths differ from the polyline width. It should then check that the parcel holds the polyline width, plus each span's own color, joint type, bitmap descriptor and length, unchanged from before.